NewsFragment drives its list adapter with bare numbers. It starts in state 8. After each load it sets state 8 again when 20 or more items come back, and state 1 otherwise. Nobody reading it can tell what 8 or 1 mean, or where 20 comes from. Replace these magic values with the shared named adapter states and the app-wide page size, so the meaning is clear and stays in step with the other list screens. Behavior should not change.

Right now initData calls setState(8, false). setListData calls setState(8, true) when result.getData() is non-null and holds 20 or more items, and setState(1, true) for a short or null page. The numbers only make sense because I know the adapter's state meanings. OpoListFragment carries the same literals, and the two adapters carry -1 and -2 for view types, so I'm cleaning them up together. I'll use BaseRecyclerViewAdapter.STATE_LOADING for 8 and STATE_NO_MORE for 1. For the threshold I'll use AppContext.PAGE_SIZE, which means importing AppContext.

I could define a local constant in the fragment, but that would duplicate the page size the request side probably assumes. Sharing one value across fragments is better. I still need to check that STATE_LOADING really equals 8, STATE_NO_MORE equals 1, and PAGE_SIZE equals 20. Otherwise this quietly changes the footer behavior.

The condition has to stay exactly as it is. That means the null check first, then a >= comparison, so an exactly full page still counts as "more may follow". The comments should also use the names instead of the numbers. A test should feed setListData null, a page one item short of PAGE_SIZE, and exactly PAGE_SIZE items, then assert that the adapter lands in STATE_NO_MORE, STATE_NO_MORE and STATE_LOADING respectively. It should also assert that initData leaves the adapter in STATE_LOADING.